Clearing the pose overlay and the preview filter from this fragment currently takes awkward calls: the pose index is boxed by hand, and a bare null needs a cast to choose the right filter setter. These calls should read as plain "-1" and "null", so the code is easier to follow.

Today onNoneClick boxes -1 with Integer.valueOf before handing it to CameraPreviewFragment.showPoseImage, and the no-filter branch calls FilterManager.getInstance().setFilter with a null cast to GpuFilter. The cast is probably there because setFilter has more than one overload, so a bare null would be ambiguous. The boxing suggests showPoseImage takes an Integer, or once had overloads that the boxing had to pick between. Both are noise that hides the intent, which is "no pose" and "no filter".

I want to simplify the signatures rather than keep the casts. Then showPoseImage takes a plain -1 and setFilter takes a plain null. If setFilter keeps a second overload that accepts a reference type unrelated to GpuFilter, the uncast null will not compile. So I still need to check FilterManager, and every other caller of these two methods, to confirm that only one candidate is left. A test should check that choosing none still hides the pose image, and that clearing the filter still leaves the preview with no filter applied.